The local variables in our data binding classes have cramped, truncated names that are hard to read: things like `surveyViewM`, `contactCMViewM` and `vehicleViewMVehicle` in the vehicle-details-and-contact binding. The names don't say which view model field they hold, or whether they hold the observable or the value read from it. This makes the binding logic hard to review and debug. I'd like these locals to follow one readable pattern across the binding classes, naming the view model property and marking when the value came from `get()`. There should be no change in behaviour.

In executeBindings of this class, the locals have been truncated and reordered until they mean little. `contactViewM` holds `viewModel.contact`, an ObservableField, while `contactCMViewM` holds the TransactionContact read from it with `get()`. The survey and vehicle fields follow the same scheme: `surveyViewM` against `surveyViewMSurvey`, and `vehicleViewM` against `vehicleViewMVehicle`. Nothing in these names tells a reader which one is the observable holder and which is the unwrapped value. Yet that is exactly the distinction the code turns on. `updateRegistration` gets the holder, and the child bindings' setters get the value.

I'll use the convention the generated comments already describe, such as "read viewModel.contact" and "read viewModel.contact.get()". So `viewModel.contact` becomes `viewModelContact`, and its unwrapped value becomes `viewModelContactGet`. The same goes for `viewModelSurvey`/`viewModelSurveyGet` and `viewModelVehicle`/`viewModelVehicleGet`. Each name now matches the expression it stores, and the comments and code say the same thing. Another option would be a shortened domain name like `contact` or `vehicleValue`. But that would drift from the other binding classes, such as the review, plate lookup and title location bindings, which I'm moving to the same viewModelX/viewModelXGet pattern in this pass. One convention across all of them is worth more than a slightly shorter name here.

The work is a pure rename, so the risk lies only in mixing up the two roles. I have to make sure `updateRegistration(0, …)`, `(1, …)` and `(2, …)` still get the ObservableField locals. The `setContact`, `setVehicle` and `setSurvey` calls on `contactInformationBinding`, `myCarBinding`, `carInformationBinding`, `carHistoryBinding`, `carConditionBinding` and `photosBinding` must still get the `Get` locals. The dirty-flag masks stay exactly as they are: 0x1f, 0x19, 0x1a and 0x1c. The casts on the `get()` results and the null checks stay too. Nothing around the following `executePendingBindings` calls moves either.

There are two edge cases in the other files. In the plate lookup binding, two separate blocks each declare a holder for `viewModel.plate`. Today they are named apart (`plateViewMod` and `plateViewMod2`), and under the new scheme both become `viewModelPlate`. That compiles only because each is declared inside its own `if` block scope, so I'll check that neither declaration sits at method scope. The comment-footer binding has a similar awkward spot. There the int read from `mSelectedOptionCount` and the boolean derived from it need distinct names, `viewModelMSelectedOptionCountGet` and `viewModelMSelectedOptionCountInt0`. I'll keep those straight so the boolean isn't accidentally given the int.

This class and the review binding both hold `viewModelContactGet` and `viewModelVehicleGet` after the rename. They are locals in different classes, so they don't clash, but they should carry the same kind of value in each. In the review binding, the old `viewModelContactGet` was the ObservableField. It becomes the TransactionContact, and the ObservableField becomes `viewModelContact`. That swap of meaning is the easiest place to slip, so I'll read every use there carefully, not just search and replace.

No behavioural test can tell these versions apart, so the guard is compilation plus the existing UI paths. The vehicle details screen should still fill in contact, vehicle and survey sections when each observable changes on its own. A binding test that sets each ObservableField and checks that the matching child binding got the new object would pin down that the holder/value roles weren't crossed during the rename.